WallPaperActivity's onActivityResult override uses meaningless parameter names (i, i2, intent), and the list loop carries a redundant cast when fetching items. This makes the code harder to read and maintain. It should read clearly, and its behaviour should stay exactly as it is.

Right now onActivityResult takes parameters named i, i2 and intent and passes them straight to super. It then checks needsReload against AdLoader.enabled and walks the adapter's list backwards, removing every WallPaperItem whose viewType is 1. Those names say nothing. I'll rename them to requestCode, resultCode and data, which is Android's own naming, and update the super call to match. The names aren't used anywhere else in the method, so nothing further depends on them. Other files in this cleanup rename variables the same way, so this fits with them.

The explicit (WallPaperItem) cast on list.get(size) is only redundant if the list is declared with a generic element type. I still need to check how list is typed when it's taken from the adapter. If it turns out to be a raw List, dropping the cast won't compile. Nothing about behaviour changes, so the useful test is simply that the class still builds. A check that items with viewType 1 get removed after a reload should also still pass.